The Robolectric tests for the people screens (speakers J43, attendees J44, with the chat-opt-in behaviour from J53) check only names, titles and favouriting. Several parts of these screens that users rely on have no coverage. A speaker's page lists that speaker's sessions. Its phone button must ask for the call permission and then dial the speaker's number. An attendee's chat icon must show whether that person is reachable in the Message Center, and it must change when they turn chat off or back on. I want these behaviours covered so that regressions are caught against the stub server's sample data.

The speaker test in PeopleJobsTest opens "Alan Turing" and checks the name, title and employer. It then favourites him. It never looks at the sessions listed on his page, so I can add assertions that "Live Demo" and "Hands-on Workshop" appear there. The attendee test only confirms that an AttendeeOnlineProfile is shown with "Sam Lee" and "Contoso Ltd". Neither test touches the phone button or the chat indicator.

For the phone flow I plan a new test that opens "Ada Lovelace" from the Speakers menu and checks "Opening Keynote" on her page. It then clicks R.id.tel. Robolectric does not run a permission dialog. Instead I read the request from shadowOf(home).getLastRequestedPermission() and assert that the first requested permission is CALL_PHONE. Next I grant it on the application shadow and call onRequestPermissionsResult on the activity myself, using the same request code and PERMISSION_GRANTED. The next started activity should be an ACTION_CALL intent with data "tel:555-0201". I am assuming the sample data gives Ada that number, and the stub data needs a check to confirm it. Driving the callback directly means the test covers the whole path from the request to the call, not just the fact that a request happened.

The chat indicator is more involved. The sample data probably opts the user into the Message Center, so the profile first shows R.drawable.blue_chat. I read the drawable's resource id through getCreatedFromResId() on the ImageView in R.id.ivChat. A colour check would be brittle, so I compare resource ids instead. The sequence is "Turn On Chat", then "Turn Off Chat", then reopen the profile and expect grey_chat. After that comes "Turn On Chat" again and another reopen, expecting blue_chat. The first "Turn On Chat" while the user is already opted in is deliberate: it checks that turning chat on a second time does not flip the state.

Tapping a context item needs the same loop that SessionJobsTest uses for "Sync". That loop clicks R.id.home, walks the adapter of R.id.right_list for a matching label and performs the item click. I will move it into a static tapContextItem helper here and have SessionJobsTest call it, which lets SessionJobsTest drop its ListView import. The chat toggles probably open a confirmation dialog, so after idling the helper takes ShadowDialog.getLatestDialog(). It presses R.id.dialog_ok only if the dialog is showing and has that button, so "Sync", which shows a toast, still works.

Reopening is a separate helper. The open context menu and the profile both sit on top of the list. The helper sends back-key events while the fragment in R.id.llMenuLayout is still an AttendeeOnlineProfile, up to 3 times, then taps the row again. The cap stops an endless loop if back handling changes. Reopening is needed because the icon is probably only set when the profile is built. I also switch tapRow to return SessionJobsTest.shownView(home) rather than reading the fragment's view directly. That helper likely copes with other ways the screen can be shown, and I should check its behaviour before relying on it.

The tests should pin down four things: the permission name, the intent action and its tel: data, the icon resource ids after each toggle, and the session titles on the speaker page. Every check runs against the StubServer that is started and stopped in each test.